NearEditTextPreference's setters for assignment, divider drawable, jump mark, divider visibility and the three jump statuses all refresh the preference by calling a method named only `Y()`. Its meaning is unclear from the name. This makes the class hard to read and hard to keep in line with the preference library it extends. The sibling Near preference classes have the same problem. Each setter should keep its current behaviour, including only refreshing when the value actually changes. The refresh should go through the library's standard, readable change-notification call, so maintainers can see what happens.

Each setter in NearEditTextPreference except the divider drawable's compares the new value with the stored one and, only when they differ, stores it and calls `Y()`. The comparisons vary. Assignment uses TextUtils.equals. The jump mark uses reference inequality. The divider flag uses a plain boolean check. The jump statuses use a null-aware equals. The divider drawable is different again: it ignores null and refreshes on any non-null value. The call that follows every one of these checks is an unreadable single-letter method. From how it is used, it is probably the Preference method that tells the adapter to rebind, which is `notifyChanged()`.

I'll replace each `Y()` call with `notifyChanged()` and leave every guard exactly as it is. The behaviour should stay identical, including the null-ignoring divider setter and the reference comparison for jump marks. I don't want to "fix" those checks as part of a rename.

The same kind of rename applies in NearListPreference (`k()` to `getContext()`) and in NearCheckBoxWithDividerPreference (`r1()` to `isChecked()`, `U()` to `isEnabled()`, `g0()` to `onClick()`). All of these have to resolve against the preference library version the project builds with. I still need to confirm that the public names exist there and have the visibility these subclasses need.

A test should set each property to a new value and check that the preference reports a change once. It should then set the same value again and check that nothing is reported. For the divider drawable, passing null should leave the existing drawable in place.